The activity reviews' sort sheet has no way to obtain a filter search suggestion view model, which the shared filter machinery now appears to need. Reviews have no filter search suggestions, so the screen should get a harmless do-nothing implementation. That keeps the reviews dependency graph complete, so the screen builds and opens, and it behaves as it does today.

LXReviewsModule currently provides the reviews sort sheet's mapper, the CompositeFilterAdapter that turns sort options into filter items, the FilterViewModel, and a NoOpSortAndFilterSharedUIViewModel bound to SortAndFilterSharedUIViewModel. That last binding exists because reviews have no shared sort-and-filter screen. The shared filter code is probably gaining a dependency on FilterSearchSuggestionViewModel. If so, any Dagger graph that builds those filter pieces for reviews would fail unless something binds that type. Reviews have no search suggestions, so there is nothing real to supply.

I'll follow the pattern already in the module. I'll add a provider that returns a NoOpFilterSearchSuggestionViewModel bound to FilterSearchSuggestionViewModel, and widen the class doc to say both view models are no-ops. I'd rather not make the dependency optional or nullable in the shared code, because the existing no-op sort-and-filter binding shows that modules are expected to supply inert implementations. The no-op class itself lives in the shared viewmodel package and probably belongs to the accompanying change, which I still need to check. Other modules that feed the same filter components probably need similar bindings too. A test should confirm that the reviews component resolves the binding and that the no-op emits no suggestions.